TvBaseFragment still reports network failures through the old error dialog and still reads the device ID from the old device-info holder. Both should move to the newer alert system and the app's own device-ID lookup. The network error should appear as a typed alert that keeps the reason text for analytics, so this screen behaves like the rest of the app.

Right now showNetworkErrorDialog builds an ErrorDialog.Builder whose only argument is a free-text string, "Show network error dialog: " plus the reason. It sets the fragment's context and shows it. That string seems to do two jobs, as the dialog's identity and as its tracking text. Elsewhere the code reads DeviceInfo.deviceId, a static field. I want the fragment on the ErrorAlert API, where the kind of error is an ErrorType. So I pass ErrorType.NETWORK_ERROR and move the descriptive reason into the builder's analyticsMessage field, keeping the same text.

ErrorAlert shows against an activity, not a context, so I call show(getActivity()). The edge case is the fragment being detached: getActivity() can then return null. I still need to check how ErrorAlert handles a null activity. For the device ID I switch to AppManager.getDeviceId(), which probably reads the same value through the app's central accessor. Once both uses are gone, the ErrorDialog and DeviceInfo imports go away. A test should check that a network error shows an alert of type NETWORK_ERROR carrying the reason in its analytics message, and that the device ID read on dismissal matches what AppManager reports.